The bus list adapter doesn't compile or behave correctly. Its popup field is typed with an unclear class, `a_2`, instead of a real popup window type. Tapping a bus opens `MapsActivity` rather than the tracker map screen. The list should build cleanly, and tapping a bus should open the tracker map.

Right now `BusListCustomAdapter` imports `b.f.a.a.a_2` and declares its `pwindo` field with that type. The name doesn't say what it is, but the field is clearly meant to be a popup window, so `android.widget.PopupWindow` is the natural type. The row click handler builds an `Intent` for `MapsActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and starts it. The tracker map work in the rest of the project lives in `TrackerMapActivity`, which is now a real `FragmentActivity` that implements `OnMapReadyCallback`. The bus list should launch that screen so users see the same map as the rest of the tracker.

The fix is to swap the field type to `PopupWindow` and point the intent at `TrackerMapActivity`, keeping the flag and the extras as they are. Any use of `pwindo` elsewhere in the adapter needs checking against `PopupWindow`'s method names. I also need to check whether `MapsActivity` is still referenced anywhere before touching it. A test should click a bus row and assert that the next started activity is `TrackerMapActivity` with the expected extras.